Nothing checks that tapping the voicemail activation result notification opens the InstaVoice setup screen with the user's country code in the "country_code" extra. If the phone number went there instead, setup would start with the wrong country and no test would catch it.

AppUtils.showActivationNotification takes the context, the user's number and a success flag. It posts notification 777, whose content intent should lead to InstaVoiceSetupActivity. That screen reads "country_code". The number and the country code are both strings close at hand in this path, so they are easy to swap. Nothing in the tests looks at the intent behind this notification today. I'm adding coverage only. Whatever the current production code does, I'm not planning to change it here.

In VoicemailTest I'll use the existing signUp helper with an Indian mobile. I'll call showActivationNotification with the returned number and true, then fetch notification 777 from the shadow NotificationManager. I'll read the saved intent from its PendingIntent and assert two things: the target class is InstaVoiceSetupActivity, and "country_code" is "091". That value probably comes from the signed-up user's country, so I'll confirm this fixture really yields it. I'll call StartApp.settle() only if posting the notification turns out to be asynchronous.